The Wi-Fi and firmware-update calls on the reader still return "unsupported". Today scanning for networks, adding a Wi-Fi profile, connecting, reading the connection status, listing stored profiles and updating firmware all fail, even though the ASCII protocol already has the commands and responses for them. Apps that configure a reader's network or push firmware cannot use this SDK. These calls should work end to end against a reader. Scan results and WPA connection notifications should reach listeners, and firmware update progress should be reported until it completes. Tests against the simulated reader should cover both flows.

In API3Wrapper, Wifi_poweron, WpaSet, WpaGetStatus, WpaGetListBss, GetWifiScanData and UpdateFirmware each simply return API3ProtocolWrapper.Unsupported(). The public calls reader.Config.wifiEnable, wifiScan, wifiAddProfile, wifiConnectNonRoaming, wifiGetStatus, wifiListProfile and updateFirmware therefore have nothing behind them. WpaGetCertificates and GetNetworkStatus stay outside this work. The fix is to forward these six calls to matching methods in API3ProtocolWrapper, where the protocol work already lives.

In API3ProtocolWrapper I plan to build Command_WifiConfig, Command_Wpaconfig and Command_UpdateFirmware. Replies come back as Response_WPAScan, Response_WPAListBSS and Response_WPAStatus, read through METADATA column maps. For scan, profile and status rows I set fixed column indices: ssid, mac address, protocol and level for scans; state, ssid, password and config for profiles; name and value for status. That is cheaper than resolving headers each time. The notification parser already handles trigger events. It gets branches for "Notification:WPAEvent", which fills type and SSID, and for "Notification:FirmwareUpdateEvent". Scan results arrive separately from the moment GetWifiScanData is called, so I keep them in a concurrent queue that GetWifiScanData drains. A single latest-result field would lose entries when a scan finds several networks.

Edge cases need care. Scan data only flows if setScanDataEvent is on. WPA notifications need setWPAEvent. Firmware progress arrives as several events, not one, so a consumer has to loop until overall progress reaches 100. The status map keys are the raw names from the reader, such as wpa_state. The simulator probably needs a way to add networks and to emit WPA and firmware events; that still needs a look.

The tests should pin down that a scan returns the added network's SSID and level. They should check that connecting emits a WPA_EVENT of type CONNECTED with the right SSID, that wifiGetStatus reports wpa_state COMPLETED, and that the listed profile is in STATE_CONNECTED, compared with assertSame. For firmware, the test reads FIRMWARE_UPDATE_EVENTs until progress is at least 100 and asserts the final status is "Completed".